The member-picking screen under the contacts activities does not build. Its item lists are typed with an unclear class, `i`, imported from `android.binding`, which does not resolve against the Android data-binding library. The child-department request also uses a converter, `ChildDeptMapper`, that probably no longer fits. The screen should compile against the real data-binding types, and loading child departments should keep working the same way the other department lookups do. Until then the contacts and task flows that open it cannot be built or tested.

ChooseMemberActivity imports `android.binding.i` and uses it as the element type of `deptItems`, `supDeptItems` and `chosenMembers`. That name is unclear and does not match anything in the data-binding package, and the other `android.databinding` imports in the file already point at the real library. The sibling screens are moving the same way: AddMonthPlanActivity, ContactsTreePresenter, PersonalInfoActivity and NewApprovalDetailActivity all switch their list element types to `android.databinding.Observable`. The view models held in these lists are probably Observable subclasses, so that type fits. I follow it here too, so the lists can be handed to the shared adapters and popups without casts that differ from screen to screen.

`postChildDeptRequest` builds a DeptEvent with a ChildDeptListResp and sets a `ChildDeptMapper` as its converter. I plan to use `DeptViewModelMapper`, which the file already imports from the organization mapper package, and drop the `converter.dept` import. I have not yet checked that DeptViewModelMapper gives the child-department response the same item shape the old mapper did. That needs a look, along with whichever handler consumes code 2 on DeptEvent, because a mismatch there would show up as empty or badly labeled child rows, not as a build error.

Beyond the build, a test should open the picker, expand a department so child departments load, and confirm that the list fills and that selecting members fills `chosenMembers`. It should also check that previously chosen members passed in through `chosenById` still come back checked. Any other file that still refers to the `android.binding` or `android.a` names needs the same cleanup.